Pull-to-refresh on the zero-experience job list misbehaves. If a refresh happens while a further page is still loading, the list can get stuck: the old load still counts as in progress and later pages may never be fetched. While the refreshed first page is loading, scrolling can also fire a next-page request built on stale totals. And if the refresh request errors or fails, the spinner keeps turning and only the alert appears. Refresh should start cleanly, request nothing extra meanwhile, and always stop its spinner.

Today `onRefresh` sets `job_with_zero_adapter` to null and `page_number` to 0, then calls `find_job` for the first page. It leaves `isLoading` alone. If a scroll-triggered page load was in flight, the flag stays true, and the scroll listener's `!isLoading` guard can block paging after the refresh. So the refresh should reset `isLoading` to false. It is a new first-page load, and an earlier page load should no longer count.

The scroll listener compares `totalItemCount - (page_number + 1)` against `job_respose.getRecordsTotal()`. During a refresh, `job_respose` still holds the previous response, and `page_number` has been reset. A scroll in that window could raise `page_number` and send a second-page request before the first page arrives. Since a null adapter is already the marker for "building a fresh list", I will add `job_with_zero_adapter != null` to that condition. That seems simpler than adding another flag or clearing `job_respose`, which the check reads directly and which would risk a null dereference. In both the non-successful-response branch and `onFailure`, the existing code decrements `page_number` when appending fails and then shows an alert, but it never calls `setRefreshing(false)` on `layout_job_with_zero`. I will call it in both paths before the alert. It is harmless when no refresh is active.

An older page response arriving after the refresh probably still needs a look, because I haven't confirmed how the callback treats it once the adapter is null. Tests should cover these cases: a pull-to-refresh during a page load leaves paging usable afterwards; scrolling to the bottom before the refreshed first page arrives sends no request; and both an HTTP error and a network failure on refresh stop the spinner and still show their alert.